The art-effect API interface for face swap and Prisma-style filters declares its request bodies and responses with the single-letter types `c` and `f` from `com.bytedance.retrofit2.b`. Callers can't tell what these are or how to use them. The endpoints should use the library's readable multipart-upload and response-stream types, so callers and the presenters that use them read clearly. Behaviour stays the same.

The ArtEffectApi interface has four streaming POST calls. Two go to /face_swap and two to /prisma, one of each taking an md5 query parameter and one without. Each takes a body of type `com.bytedance.retrofit2.b.c` and returns `Call<f>`. From how FaceChangePresenter uses them, `c` is built empty and passed as the multipart body, and `f` is the response body whose stream gets decoded into a Bitmap. Other code is moving to readable names: MultipartTypedOutput for the body, TypedInput for the response with `in()` and `mimeType()`, and SsResponse, returned by the call's `execute()`, with `isSuccessful()` and `body()`. Converter and MimeUtil now appear in the Gson converter. So this interface should say MultipartTypedOutput and TypedInput, which probably refer to the same classes.

I keep the paths, query names, `@Streaming` and the parameter order exactly as they are, and change only the two imports and the four signatures. Call sites that build the body or read the response need to match. The face-change presenter is being updated this way. The filter presenter that calls artFilterFromFile and artFilterFromMd5 probably needs the same update, and I should check that. A test, or a compile check, should confirm each method still posts to its path with `style` and, where present, `md5` as query parameters. It should also confirm the response body's stream still decodes into an image.